Several training-detail pages crash or lose their data when Android rebuilds them after a configuration change or process death. The leave-record list for a course is one of them. Each page should come back showing the same record it showed before, so users don't hit crashes or empty screens.

Right now LeaveRecordFragment takes adjcourseevenid as a primary-constructor property, so it has no no-argument constructor. When the FragmentManager restores state it creates fragments reflectively through an empty constructor. That fails for this class, and the id passed in by the caller is lost as well. The same pattern runs through the sibling fragments (sign-in, teaching plan, student list, course record) and the time-select pages, so I'm fixing them together.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the id, so existing call sites compile unchanged, and have it write the id into arguments. adjcourseevenid then becomes a getter over requireArguments(), so it resolves the same on a freshly created instance and on a restored one. The getter now returns a nullable String, so every use of it needs a look. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers. A test should recreate the activity and check that the fragment still reports the original id.